On the profile edit screens, tapping the avatar does nothing on the law-firm screen, and the profile tests never check that a changed photo gets saved. A lawyer or law firm should be able to tap their avatar, pick an image from the gallery, and have the new picture uploaded and saved as the account's avatar when they press finish. The profile tests should cover this for both account types, so that a broken avatar change cannot slip through again unnoticed.

Today ProfileTest covers the edit flow for both account kinds: it changes name, sex, skills and firm, presses finish, and checks what the server saved. It never touches the avatar. In LawfirmEditActivity the @OnClick list covers only cancel, field and phone. The icon view is only bound as mUser_icon with no listener, so a tap on it goes nowhere. LawyerEditInfoActivity also needs a look. It probably has edit_user_info_icon in its click binding but no case for it in onClick.

I'll give both activities an edit_user_info_icon case that starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_ALBUM. That reuses the album result handling the screens seem to have, so I don't need a new picker. The law-firm binding class has to set and clear a click listener on the icon too. In the test I'll use the helper pick(edit, R.id.edit_user_info_icon), which presumably answers the pick with an image. Then I wait until the private "avatar" field changes. For the lawyer, who already has one from registration, that means the field no longer equals the old value. For the law firm I just wait for it to be non-null. The shared field(...) reflection helper leaves AccountTestCase for a more general base so that ProfileTest can use it. HomeOrdersTest and LoginTest now log in through the real login screen instead of writing beans into UserDB by hand, so the stored user carries whatever the app really keeps.

The test should pin down that after finish the server's "avatar" for each mobile passes assertUploaded, meaning the file really reached the server. It should also check that the path ends in the mobile number plus ".png": "13800000001.png" for the lawyer and "13900000002.png" for the firm. That ties the upload to the right account and not just to some file.